The temperature widget provider is hard to read because its local names are terse or half-Italian. There is `tl` for the sensor listener and `curTmp` for the battery reading. There are `pArg` and `pAmpiezza` for the hourly sine wave, `temperature2` for the Fahrenheit value, `intent2`/`pendingIntent2` for the refresh click, and `watchWidget` for the provider component. Some `var`s are never reassigned. I want these locals renamed to describe what they hold, in line with the same cleanup in the pressure widget. Behaviour, output and widget appearance must stay exactly the same. The point is easier maintenance, not a fix.

Today `startSensorReading` creates a `TemperatureSensorListener` called `tl`. It registers the listener when an ambient temperature sensor exists, and otherwise installs a battery `BroadcastReceiver`. It then polls `tl.reading` every 100 ms until the label has at least 3 characters, and finally unregisters. Inside the receiver, `curTmp` is the raw `EXTRA_TEMPERATURE` value in tenths of °C, `pArg` is the seconds into the current hour, and `pAmpiezza` is the 3.0 sine amplitude. `temperature2` is the Fahrenheit conversion. In `refreshWidget`, `watchWidget` is the provider's `ComponentName`. In `updateWidget`, `intent2` and `pendingIntent2` build the per-widget refresh broadcast, and `executor` and `handler` are declared `var`.

Nothing is broken. The problem is readability. Names like `pArg` and `pAmpiezza` hide what the sine term means, and the surrounding comments have to explain the names rather than the logic. The pressure widget is getting the same treatment with `listener`, `secondsIntoHour`, `amplitude` and `unit`. Using identical names here keeps the two providers parallel, so they can be read side by side.

I'll rename `tl` to `listener`, `curTmp` to `batteryTemperature`, `pArg` to `secondsIntoHour`, `pAmpiezza` to `amplitude`, `temperature2` to `fahrenheit`, `watchWidget` to `thisWidget`, `intent2` to `updateIntent`, and `pendingIntent2` to `updatePendingIntent`. `pendingIntent2` was a nullable `var` declared separately from its assignment. I'll fold it into a single `val` initialised by the `if` expression on `Build.VERSION.SDK_INT`, and the type is inferred as `PendingIntent`. That is fine because `setOnClickPendingIntent` takes a `PendingIntent` either way. `executor` and `handler` become `val`, since nothing reassigns them. I'm deliberately not restructuring anything else. That includes the busy-wait loop, the duplicated `getDefaultSensor` call, and the unregister that swallows `IllegalArgumentException`. This change should stay reviewable as pure renames.

The comment explaining the formula mentions the old names, so I'll rewrite it with the new ones while keeping the same worked example. A battery value of 300 at 00:00 gives 24.0 °C. The sine term swings ±3 °C and its argument spans 0..12 rad over the hour. A missing extra gives about −6 °C. Any remaining use of each old name inside the polling loop and in `unregisterListener` has to be updated too, or it won't compile. I'll check that `listener` doesn't clash with any class member or shadow something in the receiver's scope. It probably doesn't, since the receiver is an anonymous object with only its `onReceive` parameters.

The edge cases are about behaviour staying identical. The arithmetic expression must keep the same operands and order: divide by `10.0f`, widen to double, subtract 6.0 and the sine term, then narrow to float. The Fahrenheit line must stay `1.8f * temperature + 32`. The request code for `PendingIntent.getBroadcast` must stay `appWidgetId`, and the flags must stay the same on both API branches, or per-widget refresh intents would collide. The label formats with `\u2109` and `\u2103` must be untouched.

A test should pin the computed label for a fixed battery temperature and clock time in both unit modes. For example, 300 at 00:00 should give 24.0 °C and 75.2 °F. It should also check that tapping the last-update view still broadcasts `ACTION_APPWIDGET_UPDATE` with only that widget's id in `EXTRA_APPWIDGET_IDS`. Running the same checks before and after the renames shows that nothing observable changed.